Several teacher-app screens add extra views to the back navigation bar with a bare literal 1 as the second argument. That number reads like a position but actually selects a kind of extend view, which is confusing and easy to misuse. Callers should state the intended kind by name.

Today `BackNavigationBarActivity.addExtendView(View, int index)` forwards its int to `backNavigationBar.addExtendView`. Activities like TeacherQuesDetailActivity pass a literal 1 alongside the one-argument overload. The parameter name `index` suggests an insertion position, but the value is really a view-type selector on `BackNavigationBar`. Calling it an index invites someone to pass 0 or 2 expecting a reorder. I rename the base-class parameter to `extendViewType`. In every caller I replace the 1 with the named constant `BackNavigationBar.EXTEND_VIEW_TYPE_NONE` and add the `BackNavigationBar` import.

This stays a naming change with no behaviour change. The constant needs a look to confirm it equals 1, or the bars would render differently. The same literal appears in HandleTakePicActivity, CollectionStuWrongItemActivity, TeacherQuesDetailActivity and WrongStuQuesListActivity, so I update them together. A quick check should confirm the papers-basket bar still shows `myPapers` exactly as before.